TripleDesUtils still calls Base64Util for encoding and decoding, but the Base64 helper now lives under the name Base64Utils. The references need to follow that rename so the class compiles and its string encrypt/decrypt helpers keep working alongside the other utilities.

Right now TripleDesUtils encrypts the string's bytes with encryptBytes and turns the result into text with Base64Util.encode. In decryptString it goes the other way, calling Base64Util.decode before decryptBytes. The helper is being referred to as Base64Utils across the codebase. DesCipher is moving from Base64Util to Base64Utils in the same sweep. Once that happens, the old name in this file probably no longer resolves. So the fix is just to point both calls at Base64Utils. I'm not adding a local alias or a wrapper, because that would keep two names for one helper. The rest stays as it is: the calls, the try/catch that swallows exceptions, and the null fallback.

Other places that used the old name still need a look so nothing is left dangling. For a test, I'd encrypt and then decrypt a string with the same key and check it comes back unchanged. I'd also check that invalid Base64 input to decryptString still yields null, not a thrown exception.